The buy/sell simulator has two problems. It should show the highest price worth paying per carcass arroba: projected revenue minus GTA, feedlot, freight and expected profit, spread over the purchase weight in arrobas. That result needs to be reliably correct. Also, rotating the screen should keep what the user already typed, such as the purchase weight, without piling up extra copies of the screen's sections.

The simulator already fills projected revenue, projected profit and the number of feedlot days. I want the viability field checked as well. It should hold the revenue minus the GTA cost, the feedlot cost, the freight and the expected profit, divided by the carcass arrobas. With the test's inputs that is (receita − 10 − 600 − 30 − 100) / 12. I'll confirm that the activity computes it in that order and formats it with two decimals like the other results. I'll extend the existing calculation test with that assertion rather than write a separate one, since the inputs are the same.

Rotation is the other worry. When the activity is recreated, it probably adds its fragments again in onCreate, which leaves duplicates, and rebuilt views can lose the typed text. So onCreate should add fragments only when there is no saved state, and the inputs should be restored by the framework or saved explicitly. The test builds the activity through an ActivityController, types 360 in txtPesoCompra and calls recreate. It then pins two things: exactly 4 fragments remain, and the field still reads "360".